The map screen's place list in Main2ViewModel misbehaves. Each time the user switches between 추천순 and 거리순, the sheet list gains another header and footer, so duplicates pile up. Some category icons are wrong: 바비큐 places show the beer icon, and 선술집 and 술집기타 places never get their own icons. The screen also cannot load popular places near a position or the saved places into the list, cannot show a tapped marker's or cluster's places, and cannot set the loading flag. The Java callers and Java tests need to read the LiveData fields and coordinates directly.

Today `prepareList` fills in the distance fields, sorts the list in place, inserts a header at index 0 that carries the active order label, and appends a footer. Its own doc comment says the list grows by two on each call. The sort toggle rewrites `list[0].sortType`, publishes `poiList`, and then passes `sortedList.value` straight back into `prepareList`. That list already holds the header and footer from the previous pass, so every toggle adds another pair. The old header and footer also get distance-filled and sorted together with the places. The updates to `sortedList` and `poiList` go through calls named `i` and `h`, whose meaning is unclear. I want plain `.value` assignments.

I see two possible fixes. One is to make `prepareList` strip any existing header and footer. The other is to make its contract "places only" and have the toggle pass only the places. I take the second. `prepareList` stays a simple function with one job, and the doc comment can state the rule. The toggle builds a fresh `ArrayList` from `sortedList1.filter { it.viewType == ItemType.BODY }`. This depends on every real place being tagged `BODY`. I should confirm that the loaders and the marker path set it, because any place with another type would silently drop out on a toggle. The header and footer are now built through the `PoiVO` constructor that takes every field plus a mask: 6141 keeps `viewType` and `sortType`, and 14333 also defaults `sortType`. I note those meanings in a comment. The header must still be built after the branch sets `strSortType`.

The icon chain in the companion object checks with `contains`, in order. `cate.contains("술집") || cate.contains("바")` sits before the `"술집기타"` and `"선술집"` branches, so those two can never match, and `"바비큐"` further down is caught by `"바"` first. The fix is to move the more specific keys ahead of the broad one: `술집기타`, then `선술집`, then `바비큐`, and then the `술집`/`바` catch-all. I add a comment saying why the order matters, so nobody later moves the catch-all back up. I should also check that nothing earlier in the chain contains `바` or `술집` in a way that still shadows these keys.

The screen also needs entry points into the view model. `fetchPopularPlaces(lat, lng)` and `fetchPopularCafes()` launch the loaders (`PopularPlacesFetcher`, and `FavLoader` for the places in MY_FAV_tbl) on `Dispatchers.IO`. `fetchPopularCafes` is named for what the caller asks for, but its doc comment says plainly that it loads the saved tab. `setLoading` assigns `loading.value`, which only works on the main thread. The loaders probably hand results back with `postValue` or switch to the main dispatcher, but that still needs a look. `updateList` and `setItems` both route a marker's or a cluster's places through `prepareList`, so whatever they receive must also be places only.

Some other things change along with this. `PoiVO` now comes from `app.feed.vo`, so every import and caller that uses the old models package has to move. The LiveData fields and `currentLat`/`currentLng` get `@JvmField`, so Java code, including the new Robolectric tests, can read them as fields. The fragment's references to the view model should then still compile, but I will confirm that after the other files move.

A test should toggle the order twice and assert three things: the list size stays at the number of places plus two, `HEADER` is at index 0 with the current label, and `FOOTER` is last. A second test should pin the icon mapping for `바비큐`, `선술집`, `술집기타` and a plain `바`.